On the purchase screen, picking a plan card and tapping the purchase button does not always start checkout for the plan the user picked. The button takes whichever product sits at the selected position in the store's list, and the store can list its subscriptions in any order. A user who picks the six-month plan can be charged for a different one. Each card (one month, six months, one year) should start the flow for its own product, whatever order the store answers in.

Today the purchase branch of the click listener checks that `pendingProducts` is not empty and then launches the billing flow with `pendingProducts.get(activity.selectedIndex)`. That index comes from the plan cards, which have a fixed meaning. The list comes from the store, whose order the code does not control. So the user's choice only maps to the right product when the store happens to return products in the same order the cards assume. With a response ordered one month, six months, one year, the six-month and one-year cards probably swap.

Sorting the list on arrival would spread the assumption to wherever the products are loaded. I would rather name the product each plan index stands for directly in the listener: one month, one year, six months, in the card index order. Then I scan `pendingProducts` for the entry whose id (`c` on `D1.l_2`) matches, and launch that one. The scan uses the same `index` the surrounding code already checks, so I should confirm it is the selected plan and only ever 0 to 2. If no product matches, for example because the store has not answered yet, the loop falls through without launching, much like the old empty-list guard. The debug `Objects.toString` line can stay as it is.

The test needs to give the store the products in an order that differs from the card order. It then installs a billing client that records the product id each flow is started for and sells nothing. It clicks each card followed by the purchase button. It should pin down that the recorded ids are the one-month, six-month and one-year products, in the order the cards were clicked, and that the screen stays unpaid.